Parameter names around the guide (rehber) images are misleading. RehberlerAdapter's setImage calls its URL "small", and the RehberlerData constructor takes a "small" argument that it stores as the medium picture URL. This invites wrong argument order or wrong image sizes in later edits. The names should say which image is actually used, with no change in behaviour.

Today setImage in RehberlerAdapter takes a parameter named pictureUrl_small. When there is an internet connection it passes that value to imageDownloader.download for rehber_adp_row_imageView. When there is none, it sets the person_row drawable. The RehberlerData constructor has the same mismatch: it takes pictureUrl_Small and assigns it to PictureUrl_Medium. Its doc comment says the adapter appends this value to the medium image path. The constructor's eight arguments are all strings, so a wrong mental model of which URL goes where still compiles.

I'm renaming the adapter parameter to the neutral pictureUrl rather than pictureUrl_Medium. setImage only forwards whatever URL it gets, so the size decision belongs to the caller. In RehberlerData the argument becomes pictureUrl_Medium to match its field, and the comment is trimmed to match. The BolgeHakkindaActivity renames (m to message, bilgilerimParser to bolgelerParser) are the same kind of cleanup. Nothing here changes behaviour, so no new test is needed beyond confirming the project still builds.